Zooming the public chat in a live room is unreliable. On the room page and again on the chat page, tapping the zoom-in button should enlarge the chat and switch the button to its zoom-out picture, and tapping that should shrink the chat back. Today this round trip does not work cleanly on both pages. Users should be able to zoom in and out freely on either page.

Both room pages currently build their root as a plain FrameLayout. NormalRoomFragment puts the background, chatZoomView and a ConstraintLayout panel into it using FrameLayout params. ChatRoomFragment does the same with its background and top view. The panel already lays out publicChatView with ConstraintLayout constraints, such as the sidebar params with bottomToBottom and a dp_80 bottom margin. My guess is that zooming moves chat views between the panel and the root, or reuses their params. A FrameLayout root would then ignore ConstraintLayout rules or choke on them, so the zoomed state or the way back breaks. I could make the zoom code build params to fit each parent. It is simpler and more consistent to make both roots ConstraintLayouts with ConstraintLayout.LayoutParams, since panel and sidebar already use that. Then views keep valid params wherever they are attached. I still need to check that the zoom code agrees with this and that addDetached works with the new root type.

The test should enter a room and tap the zoom-in picture, then the zoom-out picture. Then it should move the ViewPager2 to item 1 without smooth scrolling, idle the main looper, and repeat there. The zoom button lets only one tap through per half second, so the test must wait about 600 ms between taps. Otherwise a missed tap would look like a layout failure.